The UI runnables in the trajectory package clutter every view access with explicit casts of the activity's binding to its concrete binding class. TrajectoryPlanningDetailsRunnable, AutomaticPlanningScaleRunnable and AutomaticPlanningMeasurementScaleRunnable all do this, and each one imports its binding class only for the cast. This makes the code noisy and harder to read. It also means a binding mismatch surfaces only at runtime. The wanted result is that these runnables reach their views directly through the activity's typed binding, with unchanged behaviour.

Today, TrajectoryPlanningDetailsRunnable's run switches on index. Case 0 calls loadTrackList and then stops the loading view, hides loadingLayout and shows resultLayout. The default branch does the same three view updates without loading the track list. Each view access casts getMBind() to ActivityTrajectoryPlanningDetailsBinding. The cast is there probably because getMBind() currently returns a generic or base binding type. The two scale runnables follow the same pattern with their own binding classes.

I am dropping the casts and calling getMBind().loadingView, getMBind().loadingLayout and getMBind().resultLayout directly. I am also removing the now-unused binding import. This compiles only if getMBind() on each activity exposes the concrete binding type. That likely means the activities, or their shared base, declare the binding as a type parameter, and that still needs a look. An alternative is to cache the cast binding in a local variable. That would tidy the repetition but keep the runtime-checked cast, so typing the accessor is better. The same edit applies to the scale runnables' scaleView.refreshScaleView calls.

Behaviour should stay identical: the same methods run in the same order in both branches, and only the static types change. Nothing new guards against getMBind() being null at run time, so that case is unchanged. A test should check two things. Running index 0 triggers loadTrackList and ends with loadingLayout gone and resultLayout visible. Any other index only toggles the views.